The abstract JavaScript bridge used by our in-app web pages still depends on the old platform, session, A/B-test service and web-bridge modules. Those modules are being retired in favour of the consolidated service layer, SDK manager and web packages that the rest of the app already uses, so this class keeps the old code alive and no longer fits the new bridge hierarchy. I want the bridge moved onto the current stack, with every JavaScript-visible method behaving as it does today for pages that already call it. That covers login and binding, ads, opening web pages, logout, encryption and device info.

Today `WebJsBridge` extends `WebBridgeBase` and talks to several old entry points. Login, ad and web-view services come from `AbTestManager`. Logout and app config come from `AppSessionManager`. Native screens open through `ActivityLauncher`, and `aesEncrypt` uses `QfqAESUtil`. Its web view type comes from the old `webview` package. The other bridges are already moving to the new layer. `AbstractJsBridge` now extends `app.web2.WebJsBridge` and takes an `app.web.WebViewHost`, and `VideoAdProvider` routes video ads through `ServiceManager.getAdService()`. This class is the piece still tied to the retired modules.

The fix is to switch dependencies rather than add an adapter over the old APIs. An adapter would keep `AbTestManager` and `AppSessionManager` alive, which is the opposite of the goal. The mapping is mostly mechanical:
- `AbTestManager` becomes `ServiceManager`.
- `AppSessionManager.getInstance()` becomes `QfqSdkManager.getInstance()`, with `resetSession` replaced by `logout` and `getAppConfig` by `getConfig`.
- `QfqAESUtil.encrypt` becomes `AesCrypto.encrypt`.
- `ActivityLauncher` becomes `SettingsActivity`.
- The imports of `AdConfigs`, `AdLoader` and `AdManager2` point at their new packages.

The login service renames its methods. `requestBind` becomes `login` and `requestBindMode` becomes `requestPermission`. The callback shapes look unchanged, so `notifyAuthResult`, `onWechatBindResult` and `onPlatformBindResult` stay as they are. The web-view service no longer offers `getDefaultUrl`; it offers `getActivityClass`. So both calls to `openCustomWeb`, in `openInnerWeb` and in type 0 of `openWebModuleWithType`, should pass that instead. I still need to confirm that the `openCustomWeb` signature in the new base accepts it.

The new base class also shares the simple name `WebJsBridge`, so it has to be fully qualified in the `extends` clause. Its activity callback type is `ActivityCallback` with an `onActivity` method, so the override of `invokeWithActivity` changes to match. The guard against null, finishing or destroyed activities stays the same. The new base probably expects subclasses to report platform binding results, so I'm declaring an abstract `bindAuthPlatformResult(boolean, String)` here. Every concrete subclass will then need to implement it, and I have to check each one.

Device info needs care. Device id and channel move to `QfqSdkManager.getInstance().getConfig()`. The app version now comes from `PackageInfoHelper.getVersionName(getContext())` rather than from config. If the old config ever reported a different version string than the installed package, pages would see a change. That is probably acceptable, but worth confirming. `deviceInfoCache` is still filled the same way, so nothing else there should change.

Other code still to check: any caller that passes the old web view type into this bridge's constructor, and any subclass still overriding `invokeWithActivity` with `ActivityAction`.

For tests, I want to pin down these behaviours:
- `logout` passes the same boolean derived from `fromSetting` through to `QfqSdkManager.logout`.
- `invokeWithActivity` never calls `onActivity` on a finishing or destroyed activity.
- The device-info JSON keeps the same keys, with the version coming from package info.
- `aesEncrypt` gives the same output for the same input as before, since pages already consume it.
- `openInnerWeb` and `openWebModuleWithType` with type 0 open the activity class the web-view service supplies.
- The two binding paths call `login` or `requestPermission` depending on `closeAuth`, with `bindModel` computed as before.